The export progress bar is reset through a cryptic one-letter method, `b(0, ...)`, so every caller has to guess what it does. Resetting progress before and after an export should read as a plain progress update, so the video editor's export flow is easier to follow and maintain.

Right now, whenever the editor starts or finishes an export, it zeroes exportProgressValue and then calls exportProgress.b(0, false). The same happens in EditorPickImageListener's onClick, with true as the second argument. The name b says nothing about what it does. The only clue is context: it resets the visible percentage so a second export doesn't start where the last one stopped, as the comment before the panel is shown explains.

I'm renaming the method on the progress view to setProgress(value, flag) and updating every call site. I'm keeping the two-argument form and each caller's boolean as it is, so behaviour stays the same and only the name changes. The progress view class still needs a look to confirm what the boolean means. The ffmpeg calls c and d have the same naming problem, but I'm leaving them for a separate change to keep this one focused. A compile across the project should catch any caller still using b. A test should check that after a reset the bar shows zero when the export panel becomes visible and after the "Video Saved in Gallery." toast.